The API failure exception is called ApiException2, and the name says nothing about what it means. Every throws clause on share-info lookups, sync calls and network prefetchers carries that name. It should get a descriptive name everywhere, with no change in behaviour.

Right now the abstract getShareInfo in BaseExerciseReportFragment declares ApiException2 and CancelException. Its overrides in the quick, paper, Mkds, MiniMkds and UnionJam report fragments declare the same exception. So do SyncCancelable.syncCall, the fetchFromNetwork methods of the prefetchers, ShareInfoLoader.prefetchUrl and ExerciseHistoryLoader.loadExerciseHistory. The problem is only the name. I'm renaming the type itself to ApiCallException rather than adding a subclass or alias, because a second name would leave two types to catch and keep the confusion going.

Because the type is in throws clauses and imports, every declaration and catch site has to switch at once. An override that still names the old type won't compile against the renamed one. The class file, its constructors, and any catch blocks outside these files probably need the same edit, and I still need to check them. No test should change in meaning. The real check is a clean build plus a grep showing no leftover ApiException2.